The settings screen is hard to maintain and has one misleading behaviour. The training-reminder label only shows the "reminder off" text when an unrelated web launcher instance happens to exist. Otherwise it stays blank even when no calendar reminder is set. The language dialog is configured through single-letter fields and opened with an unclear call, so nobody can tell what the popup options mean. The language manager access also no longer matches how other code reads it. The label should reflect the calendar state alone, and the dialog setup should be readable, with unchanged behaviour.

Today, after the calendar permission is granted, `tvRemind` gets its text from a `when` over `WebLauncher.getInstance()?.let { CalendarHelper.hasRemind(...) }`. When `WebLauncher` has no instance, the expression is null and falls into `else`, so the label is blank. That happens even if `hasRemind` would have returned false. The reminder check has nothing to do with the web launcher, so I drop that gate and switch directly on `CalendarHelper.hasRemind(requireContext())`. Only `false` maps to `LanguageHolder.strings.remindOff`; `true` still goes to `else` and stays blank. The reminder dialog's handling of stored reminder times is being cleaned up alongside, dropping its own `AndroidDsl` flag checks, so the two places stay consistent. I also drop the now-unused `q8.WebLauncher` import.

The language dialog is built with `k().apply { a = true; b = true; ... m = -1 }` and shown with `.o()`. These names are unclear. Elsewhere, `ReportHelper` already builds the login dialog from `PopupInfo`, and that file is moving to named properties too. So I write this one the same way: `popupInfo = PopupInfo().apply { ... }`, followed by `.show()`. I carry over each value field by field, in the same order the two files share. Back press, outside touch and auto-dismiss are on; shadow background is on and blur is off; `atView` is null; the soft keyboard does not open on its own, but the view moves up for it. Status bar shadow is off, while the status and navigation bars are shown. Light bars are off, and `navigationBarColor` is -1. Getting one mapping wrong would silently change dismissal or bar styling, so this needs care rather than a bulk rename.

`LanguageManager.instance` is now read as `LanguageManager.instance.value`, as `ReportHelper` also does. `instance` is probably a lazy holder rather than the manager itself. The following `manager.languages.isNullOrEmpty()` check and the lookup of the checked entry should work unchanged once `manager` is the real object. Other call sites of `instance` still need a look.

A test should pin down three things. First, with permission granted and no reminder, the label shows the off text whether or not a web launcher instance exists. Second, with a reminder set, the label stays blank. Third, the language dialog still dismisses on back press and outside touch. I'd also confirm the currently selected language still ends up checked.